Listeners' onProgress receives a value that the notifier names and documents as a captured position, but it is really the download's error code, a DownloadErrorCode. The percentage travels in the model. The mislabel can lead listeners to treat a failure code as progress, so the naming and comment should say what is actually passed.

NotifyProgressRunnable holds a manager, a name, an int it calls position, a total and an enabled flag. Its run method loops over manager.listeners and calls onProgress(name, position) on each. The comment says each listener gets the position captured when the runnable was built. That misdescribes the second argument, which is the download's error code. The percentage is carried in the model, not in this call. Anyone reading the comment would assume onProgress reports progress numerically and would mishandle failures.

I am keeping the behaviour exactly the same and changing only what the code says. The field and constructor parameter become errorCode, and the comment states that the value is a DownloadErrorCode and that the percentage is in the model. Changing what gets passed would need every listener to change, so I am not doing that. Since the constructor's signature and argument order stay the same, callers should be fine, though I still need to check whoever builds this runnable. The onProgress declaration in WatchFaceListener and its implementations probably also name the parameter as a position and should be renamed to match. A test should drive a download to failure and assert that listeners receive the error code, not a percentage.